The Kotlin view models still read a production's SVOD providers through Java-style getter calls, while the rest of the code moves to plain property access. The SVOD home-page cell should read the providers the same idiomatic way, consistent with its base class and the provider redirect list. What it shows must not change: the "on A and B" line, the first provider's logo, the provider count, and the one-or-many flags.

SvodHPCellVM calls data.getSvodProviders() six times. It builds the second line with a prefix and separator from string resources, takes the logo from element 0 only when the list is non-empty, gives the count as a string, and sets showMultiProvider for size above 1 and showOneProvider for size exactly 1. The base CellPosterAndSubtitlesVM is switching from getData() to data, and SvodProviderRedirectListVM is switching to prod.svodProviders. The Production side probably now exposes the providers as a Kotlin property, so the getter form here is inconsistent, and it may stop compiling. I only swap each call for the svodProviders property. I leave the logic alone, including the cast to SvodProvider, which is probably redundant now but is harmless. Tidying it can come later.

Edge cases stay the same. An empty list still gives just the prefix, a null logo, "0", and both flags false. One provider still turns on only showOneProvider. The rating override between these methods does not need touching. The other subclasses of the base class, and any remaining callers of the old getter, still need a look. A test should pin down the second line for zero, one and two providers, a null logo when the list is empty, and that the two flags never both hold.